The personal avatar screen no longer builds against the reworked base account activity, the action-dialog callback and the data layer that the rest of the app now uses. Sibling screens such as gender editing, conversation and the in-app browser are being moved to the same APIs, and this screen must follow or the app cannot compile. Nothing the user sees should change: the choose-action sheet, the camera and album permission prompts, cropping, avatar upload with its progress dialog and success toast or error snackbar, and saving the avatar to the album should all work as they do today.

Today this activity is written against an older shape of its base class. It gets its context through `getActivity()`. It registers Rx work with `addSubscription` and reaches the server through `getApiService()`. Progress is shown with `showLoadingDialog`, `showWaitingDialog` and `hideProgressDialog`, toasts with `showToast`, and the action sheet with `actionDialog.show(...)`. The sheet's choices come back through `onActionSelected`. The shared base class and the dialog listener have been reworked, so none of these calls line up any more, and the screen has to move to the new names.

The fix is mostly a mechanical move to the names the sibling screens already use. Context comes from `getActivity2()`. Work goes through `addSubscriptions(false, ...)` with calls made on `getDataRepository()`. Dialogs become `showProgressDialog(...)` and `dismissProgressDialog()`, toasts become `showShortToast`, and the sheet opens with `showDialog(...)`. The browser activity's action handler is now named `onItemSelected`, so I use that name here too, to stay in step with the listener. I could add thin wrappers in `BaseAccountActivity` that keep the old names alive. That would keep two vocabularies side by side, though, and the other screens are dropping the old one, so I rename at each call site. I have not checked what the leading `false` in `addSubscriptions` means. The other screens pass it the same way, so I copy that, but it still needs a look.

The two progress dialogs need care. The upload already passed `false` as the second argument to the loading dialog, and I keep that value with `showProgressDialog(R.string.toast_change_avatar, false)`. The old "please wait" dialog in `saveAvatarToAlbum` had no such argument. Its call becomes `showProgressDialog(R.string.msg_please_wait, false)`, and I match the upload's `false`. That argument probably controls whether the dialog can be cancelled. I should confirm that `showWaitingDialog` behaved the same way, or the save flow might change how it reacts to back presses.

The comments in `uploadAvatar` note that the dialog opens in `onStart` and that both `onError` and `onNext` close it. Each of those paths must still call the new dismiss method, or a failed or finished upload leaves a spinner up. The save-to-album subscriber follows the same rule. Other behaviour has to stay as it is. On error, `avatarUrl` is cleared and a snackbar shows. Only response code 0 counts as success: then the toast shows and `DiskCacheKey.incrementCount()` runs. If a permission is denied, a plain toast still shows.

Everything else stays as it is: the crop intent and its request code 70, the album picker's request code 81, and the Glide call that skips the memory and disk caches. Only the context argument passed into them changes. Outside this file, the base class and the dialog fragment must really expose the names I call. The remaining screens that use the old names need the same treatment in this pass, or the build still fails somewhere else.

A test should cover the following. Choosing camera, album or save from the sheet reaches the right branch through the renamed callback. A successful upload dismisses the dialog, shows the success toast and bumps the cache key. A failed upload or a non-zero code dismisses the dialog, clears the URL and shows the snackbar. Saving to the album shows and then dismisses the progress dialog on both success and error.